When saving miracle info fails, because the server returns an error code or no result, the app's RxJava chain breaks instead of stopping quietly. The failure path should simply end without emitting anything, while the success path still passes the built MiracleUserInfoBean downstream.

Right now a map operator turns the Result into a MiracleUserInfoBean. On code 0 it builds the bean with desc "-1" and the competition type. Every other outcome falls through to returning null: the -12/-13 branch, other codes, and a null result, which shows the me_net_image_error toast. RxJava 2 does not allow null from map. It raises a NullPointerException and sends it to onError, so the failure path ends in an error rather than a clean stop. The downstream steps after observeOn(Schedulers.io()) also never get a sensible signal.

I'll switch to flatMap and return an Observable. The success case wraps the bean with Observable.just, and the failure cases return Observable.empty(). A filter with a sentinel value would also work, but it is clumsier. An empty Observable says "nothing to emit" directly and keeps the existing toasts where they are. Nothing else needs to change, since the output type downstream is still MiracleUserInfoBean. A test should pin that code 0 emits exactly one bean, and that a non-zero code or null result emits nothing and no error.